The map screen misbehaves in three places. Pressing back while editing an itinerary that has a selected itinerary runs the edit validation but reports the press as unhandled, so the back action is handled twice. The shared-bike drop-off confirmation crashes when the bike name is missing. When validating an itinerary edit fails because the request cannot be built, the recalculating loader stays on screen and the edit view disappears. Each case should leave the user in a sensible, usable state.

In onBackPressed, the branch where the current sliding mode has a selectedItinerary copies its waypoints into the requestBuilder and calls onItineraryEditValidated. It then falls out of the if/else to the trailing return false, so the back press is reported as not consumed and probably gets handled a second time by whatever handles back next. The else branch already returns true. I'll return true right after the validation call. Every branch then returns, so the trailing return false becomes unreachable and has to go, or Java won't compile it. The default case still returns super.onBackPressed().

In the shared-bike confirmation handler, message.replace("[SHARED_BIKE]", bikeName) throws a NullPointerException when bikeName is null, because String.replace rejects a null replacement. I'll substitute an empty string in that case. The sentence reads a little oddly without a name, but that is better than a crash. I could also skip the placeholder entirely, but an empty substitution keeps the message template untouched.

onItineraryEditValidated pops the edit item first, so the new itineraries item takes its place, and then calls displayRecalculatingLoader before building the request. If build() throws RequestBuilderException, the code hands the exception to ExceptionsHandler and returns. That leaves the loader spinning and the edit item gone from the stack, with nothing pushed in its place. I'll keep the popped item, and on that failure call dismissRecalculatingLoader and push the item back, so the user returns to the edit view. I won't move the pop after the build, because the comment states the ordering is intentional.

Tests should check three things. A back press in the edit-with-selected-itinerary state returns true. The bike confirmation with a null name doesn't throw. A builder failure leaves the edit item on top of the stack and no loader showing.